On the past-purchases question list, a user who taps delete on two rows quickly, before the server has answered the first delete, does not get both rows removed. The second reply acts on a stale row index, so it removes the wrong row or none, and the list no longer matches what the server deleted. Both rows should disappear, whatever order the replies arrive in. Separately, a row with no icon should show the default icon rather than keep the one left over from a recycled row.

In PurchaseQuestionAdapter, the delete button's listener calls requestDelete with the question id and the position captured when the row was bound. When the reply's status code is "0", the callback calls removeItem(position). The comment claims the range rebind in removeItem keeps that position current, but that only holds if the row is rebound before the next tap. If both taps happen before either reply, the captured positions are 0 and 1. After the first removal there is one item left, so removeItem(1) points past the end. It probably either fails or removes nothing, and the wrong row remains.

The id is already passed into requestDelete, so I can make the success path search items for the entry whose getQuestionId() equals that id, remove it at its current index, and stop. I prefer this to changing how or when the position is captured, because any stored position goes stale while a reply is still outstanding, and the id does not. If the id is no longer in the list, nothing is removed. The position parameter becomes unused on that path. I also need to update the doc comment and the click-listener comment. While in onBind, I am fixing the null or empty icon case so it applies resolveIconRes's default instead of keeping the recycled view's image.

The new test creates two purchases, q1 and q3, opens QuestionPastPurchaseList, and waits until the second row is bound. It clicks delete on row 0 and then on row 1 before any reply is handled. It then asserts that the activity finishes and the adapter count is 0, matching the single-delete test.